When there is no network, the message list's pull-to-refresh or load-more spinner never stops; only a toast appears. The periodic auto-refresh also keeps running after leaving the screen, and repeated loads can stack several pending refreshes. Stop the spinner offline and run only one refresh cycle, only while the screen is visible.

When the load succeeds, the code posts `refrenshRunnable` on `mHandler` with a 10000 ms delay. Nothing removes a callback that is already queued, so each successful load can add another pending run. These pile up, and the polling keeps firing while the activity is paused. In the offline branch, the code only calls `showToast` with the network message. It never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the indicator spins forever.

I'll call `removeCallbacks` for the runnable right before each `postDelayed`, so at most one is pending. I'll also override `onPause` to remove it. A flag would also work, but removing the callback is simpler and ties cleanly to the lifecycle. I still need to check whether returning to the screen restarts polling. The `initBtn()` call just above is a candidate, but I haven't confirmed when it runs.

In the offline branch I'll finish the refresh layout based on `isRefresh`. I need to make sure the mapping matches what the success path does, so each case ends the indicator the user actually started. A test should check that repeated loads leave a single queued callback, that pausing leaves none, and that an offline refresh and an offline load-more each stop their spinner.